When a resource has no ancestor in the topology tree that matches the display criteria, locking its subtree fails: the ancestor lookup finds no NCMDevices row and the operation breaks instead of proceeding. In that case the resource's own subtree should be locked, so topology operations on such resources still work.

In two places in TopoBean I query for the ancestor row, restricted by displayCriteria. I then take the RESOURCEID of the first NCMDevices row from the result as the lock key for a TreeQuery over "TopoTree" with depth -1. The existing comment already says that when no ancestor matches, getFirstRow has no row to return. Nothing guards against that, so whenever the resource has no qualifying ancestor the call blows up before any lock is taken.

The fix is to check adao.containsTable("NCMDevices") first. If the table is missing, I fall back to rId, the resource being processed, as the lock key. That locks the resource's own subtree, which is the closest sensible scope. I considered skipping the lock entirely, but that would leave the subtree unprotected during the update. I'll apply the same expression at both call sites and update the comment so it states the fallback. A test should cover a resource with no matching ancestor and check that its own subtree gets locked. It should also confirm that a matching ancestor still wins.